Tests of the world of map 0 (walking, jumping, platforms, the wolf, events) cannot yet be written reliably with the game-run helper. Starting a new game changes the game's state from the test thread while the canvas thread keeps painting. It also lumps dismissing the sound prompt together with the rest, and waits only for the world state. We want tests that can see the loading screen before the world, wait for any game state, reach the player, and put it at a chosen spot at rest, without racing the game's own thread.

Today `newGameBehindCheck` taps -7, then calls `GameCanvas.resetLevelData`, sets `loadMode` to 0 and calls `changeMap(0)` directly on the test thread. It polls until `GameCanvas.state` is 4 and lets five frames pass. These static changes land whenever the test thread gets to them, so a paint can run on half-changed state. Because the whole call blocks until state 4, a test never gets to look at the loading state in between. A world test will also need to move the player, and writing `GameCanvas.player` from the test thread has the same race.

I'll add a way to run a job on the canvas's event thread through `Display.callSerially` on `CMIDlet.instance`, followed by two frames so that the job has probably run and painted before the test goes on. New-game setup then goes through it. Waiting becomes a general wait on a state number, and state 4 is just one use of it. I'll take the -7 tap out of the new-game helper and put it in a separate helper that runs start, tap and new game in order. That lets a test that has already dismissed the prompt in its own setup run the steps itself and check state 3 and the help lines first. Placing the player also goes through the canvas thread, and it zeroes `vy` so that leftover falling speed doesn't carry into the new spot. A plain accessor returns `GameCanvas.player`.

A test should pin down that state 3 shows a tip right after the setup job and that state 4 follows. After that, the player should stand where it was placed on the ground at y 336, and walls and platforms should stop it as the data sets them out.